The channel3 screen keeps two parallel copies of each component's property setup, and the second copy of each is named with a vague "Alt" suffix that hides its role. Rename the second copies so their names say they are the queued path, in line with channel4.

The channel3Frame dispatcher's apply0 maps indices 21, 23, 26, 28 and 31 to channel3's setVerticalScrollSizeAlt, setAdMobBanner1Alt, setWebViewer1Alt, setAdMobBanner2Alt and setAdMobInterstitial1Alt. These sit next to the plain setters at the neighbouring indices. Channel4 already documents that its second copy of the property setter is the one used on the queued path, so changing a property in only one copy changes only one mode. Here "Alt" says nothing of that, which makes it easy to edit one copy and forget the other. I am renaming each "Alt" setter to the matching "Queued" name. The thunk fields and type-name strings in channel3 follow the same pattern, and so do channel4's "Again" setter and its thunk field.

This is a pure rename. The case indices, the plain setters and the AdLoaded event cases all stay as they are. Every reference to the renamed methods has to move at the same time, or the frame will not compile. Other places, such as any thunk construction in channel3, still need a look. A test should check that each index from 20 through 31 still dispatches to the same method body as it does now.